The bell settings view interface has a method named for enabling sound, but what it actually does is show or hide the cloud-upgrade progress spinner. The name misleads anyone reading the presenter or the view. Rename it so the name matches what it does.

Today `BellSettingPresenter` calls `view.setSoundEnabled(true)` just before it starts `UpgradeManager.checkVersion` when the device is on platform 2 or reports the "CloudUpdate" capability. It calls `setSoundEnabled(false)` in `onVersionChecked` when `deviceVersion` is null. In `BellSettingActivity` the implementation toggles `upgradeProgress` visibility, and its own comment says it shows or hides the upgrade progress spinner. Nothing about sound is involved. The only problem is the name, and the activity's parameter is already called `isVisible`.

I'm renaming the method on `TipView` to `setUpgradeProgressVisible`. That covers the activity override, the activity's internal call next to the cloud-upgrade icon logic, and both presenter call sites. I'm keeping the same signature and behaviour so nothing else moves. Any other `TipView` implementers would need the same rename, and that still needs a look. Behaviour doesn't change, so compiling is the main check. A test could confirm the spinner shows when the version check starts and hides when `deviceVersion` comes back null.